In the test data factory `RoomRepositoryDataFactory`, the loops that build joined food-log/fuel-score and activity-log/activity-score fixtures declare a throwaway local variable that is used exactly once before being added to the response list. This adds noise to test setup code. It should read more directly, and the generated fixtures must stay exactly the same so no test's behaviour changes.

In both loops the code builds a score object through a ternary on `i <= 7`. It then wraps that score together with `tempObj` in a `FoodLogSimpleFuelScoreJoined` or an `ActivityScoreActivityLogJoined`, stores the result in a local named `temp`, and on the next line adds `temp` to `response`. The local is never read again. It is pure ceremony, and it repeats a bland name in two methods. I'll construct the joined object inline inside `response.add(...)`.

I'm not changing the ternaries or the score arguments, including the 80-versus-90 split the comment documents for the activity scores. Collapsing those into helpers would touch fixture values that tests may depend on, and that's outside this cleanup. The constructor arguments and the order of insertion stay identical, so every caller gets the same lists. Nothing else needs to change. There is no new test to write, because behaviour is unchanged. The existing tests that consume these factories should pass as they are, and that confirms the refactor is neutral.